The `steps` parameter of `Ray.visualize` suggests a count of particles, but it is really the spacing in t between particles. Callers misreading it get far too many or too few particles. The parameter name and its comment should make that meaning plain.

Right now `visualize` schedules a sync task that loops t from 0 while t is below `length`, adding `steps` each time, and plays a COLOURED_DUST effect at `pointAt(t)`. The comment already says the value is spacing in t, not a count. The plural name still reads like "how many steps", though, and anyone guessing would pass something like 20 expecting twenty particles, which yields almost none. Because t is in direction lengths, `length` means blocks only when the direction is a unit vector. That caveat stays.

I'll rename the parameter to `step` and update the comment to match, leaving the loop's behaviour unchanged. I'm choosing not to reinterpret the argument as a count, because that would silently change what existing callers get. The rename is source-compatible for Java callers, since parameter names aren't part of the call. A zero or negative step would still loop forever, so a test could pin that the particle count for a given length and step stays the same as before.